The news feed has two display problems. Feed items whose view type is 0 or 2 come up empty, with no headline and no click action, because binding only handles the type 1 layout. When several banner items are on screen, a banner image can load into the wrong banner or get lost, because all banners share one image target. Every news item type should show its content and respond to taps, and each banner should get its own image.

In onBindViewHolder, the switch on holder.getItemViewType() binds headline, content and the click listener only in case 1, plus case 20 for the listener. Holders created for types 0 and 2 are probably the same NewsViewHolder layout as type 1, since they read holder.item.getNewsFeed() and the same title view. So they fall through the switch with nothing bound. The smallest fix is to put case 0 and case 2 on the same branch as case 1. Before doing that I still need to check in onCreateViewHolder that types 0 and 2 create the same holder class, so the casts in that branch are valid. The comment about which types assign clickListener also needs updating.

The banner bug comes from imageTarget being a single field on the adapter. Each BannerViewHolder constructor overwrites it with a Target that closes over that holder's banner and root. As a result the most recently created holder wins, and binding an earlier banner loads its bitmap into the wrong view. Keeping a map from holder to target would also work, but giving BannerViewHolder its own imageTarget field is simpler. It also keeps the strong reference Picasso needs, because Picasso holds Targets weakly and the holder lives as long as the view. The bind code then passes bannerHolder.imageTarget to ImageLoadHelper.loadTarget. I should check whether the adapter-level field is still used anywhere else. A test should bind two banner holders with different URLs and check that each bitmap lands in its own ImageView, and that binding a type 0 or 2 item sets the headline text.